When a player closes the upgrade table or the advanced crafting table, whatever is still sitting in its slots is not reliably given back. If an upgrade fails for lack of battery, or a craft finishes, the omnimatrix, the upgrade and the blueprint should land back in the player's inventory when the screen is closed with Escape, and the table's slots should end up empty. A table that has been closed must also not keep crafting if items are later put into its stale slots. Please cover both tables with tests for this.

The table tests already drive both screens through the host. In the upgrade test the player puts the omnimatrix and the durability upgrade in, clicks upgrade with no battery, and the omnimatrix stays in slot 2. In the advanced crafting test a recipe is laid out, crafted, and the omnimatrix sits in slot 43 with the blueprint left in slot 44. Neither test checks what happens to those items when the player leaves. The behaviour I want is that closing the screen returns every item in the table to the player and clears the slots, so nothing is lost. The menus probably need a close handler that gives slot contents back, and that lives in the menu classes, not here.

To check it I close the screen the way a player does: send key 256 (Escape) to the current screen through f_91080_.m_7933_ and require that it is handled. Then I assert the relevant slot is empty (2 for the upgrade table, 43 for the crafting table) and that the player now holds the items. For that I need a small helper that counts how many of the 36 main inventory slots hold a given item. It counts stacks, not item amounts, which is enough here because each item should come back as one stack. Counting both the omnimatrix and the second item (upgrade or blueprint) proves the whole contents came back, not just the output slot.

The last crafting test needs a closer look. After the battery is used up it closes the container with m_6915_, then used to clear slot 43 by hand and tick, expecting it to stay empty. That only shows that an empty slot stays empty. The real risk after returning items on close is a closed menu whose slot objects still exist: if someone writes a full recipe into them, the menu might still craft. So I split the recipe laying out of layRecipe into a lay method that takes an existing slot map, keep layRecipe as open-then-lay, and in that test lay a full recipe with a fresh battery (damage 0) into the closed table's slots before ticking. Slot 43 must stay empty, which pins down that a closed table does nothing.

Edge cases: the player inventory has room in these tests, so I don't cover a full inventory here. The item counts also depend on the inventory having been empty of those items before, which holds because they were moved into the table. Closing via Escape goes through the client screen while m_6915_ goes through the player, so both paths get exercised across the tests.

The test should thus pin down three things: Escape is handled by both screens, the table slots are empty afterwards with exactly one stack of each returned item in the inventory, and a closed crafting table with a full recipe and a charged battery produces no output.